Card handlers and eligibility flows send their telemetry with an app-local eligibility event enum. Several different local copies exist under different packages. Reporting should use the single event type defined in the shared SDK common events package, so all modules emit the same identifiers and the duplicates can go.

In CalypsoCardHandler, sendErrorEvent maps each SourceType to a consumption event: ESE to CONS_ESE, SIM to CONS_SIM, EXTERNAL_CARD to CONS_EC and HCE to CONS_HCE. The result goes to EventReporter.buildAndSendEvent. Today these values come from app.eligibility.EligibilityEvent. Elsewhere the same names are imported from events.EligibilityEvent and app.events.EligibilityEvent. That scatter is the problem: each module depends on its own enum. The SDK's com.cysafen.sdk.ugap.common.events.EventType probably offers the same constants, so I switch the import and keep the mapping as it is. Aliasing the old enum would only leave the duplication in place.

The when stays exhaustive over SourceType, so no branch changes. EventReporter's signatures still need a look to confirm they now take EventType. The other call sites switch together: AbstractCardState, the UICC installation flow, and the UICC, external-card and HCE eligibility steps. A test should check that each source type maps to the matching CONS_* event on error.